Importing a configuration with the XML reader goes wrong in several ways. A machine imported by its own path, such as a machine under a named child node of a machine tree, ends up on the tree's root instead of on the node the path names. Its resources can attach to the wrong machine. Failed lookups or attributes can leave stale or missing objects registered. Text in a non-default charset is misread. Escaped text comes back wrongly unescaped. Empty translations crash the reader. Imports should place each object where its path says, and should skip anything that fails to load.

The case that matters most is the machine branch of the path walk. When the token is "machine", the code casts xmlObject to MachineTreeNode and reads its machine. If no machine exists there, it builds one with Machine.createNewMachine and then calls root.setMachine. So a path like machineTree[Oven]@machineTreeNode@machineTreeNode[Oven]@machine puts the new machine on the root, not on the child node it resolved. The local machine variable also keeps the old value, which is probably null, so any resources that follow are added to the wrong machine. I'll keep the resolved node in a local, set the machine on that node, and reassign machine so that later resource tokens use the new instance.

Another cause of wrong placement is the static objNode. getNamedObjNode only assigns it when it finds a match, so a failed lookup leaves the node from the previous search in place. Callers then read attributes from an unrelated element. Resetting objNode to null at the start of the method gives "not found" a clear meaning.

Error paths register objects that never loaded properly. For specialProcess and specialProcessCA, pjm.addSpecialProcess runs after the catch, so an XMLException still adds whatever xmlObject holds at that point. I'll move the call inside the try so it only runs after the constructor succeeds. For lots, processDurables and positionalContainers, matM.addMaterialComponent also runs after a failed catch. There I'll guard the call with a null check and keep the DuplicateItemException handling as it is. The port resource branch casts to PortResource when adding, but the result of createMachineItem is cast to MachineResource, so the cast should be MachineResource to avoid a ClassCastException for other resource classes. I should also check that Machine.addResource accepts a MachineResource.

Multi-language constants and properties call getChildNodes().item(0).getNodeValue() directly. An empty translation element has no child, so this throws a NullPointerException. I'll skip such an entry, which is a better outcome than failing the whole import. In the unescape routine, &amp; is replaced before &apos; and &quot;. That means "&amp;quot;" collapses all the way to a quote, which contradicts the comment above it. Doing &amp; last fixes this for all five entities.

readXMLFromString encodes with the platform default charset, while the parser decodes bytes according to the XML declaration. I'll read the encoding attribute from a leading declaration with a regex, fall back to UTF-8, and encode with that. The pattern is anchored at the start, so a BOM or whitespace before the declaration also falls back to UTF-8. That is acceptable. Pattern and Matcher need imports. getBytes(String) can throw UnsupportedEncodingException, which the existing throws Exception already covers. The file-based readXML never closes its XMLInputStream, so I'll close it in a finally block. XMLInputStream probably has a close method, but I should confirm that.

A test should import a machine named Oven by its full node path and check that the first child of the Oven tree's root holds a machine named Oven. Further tests would cover an escaped "&amp;quot;" round trip, an empty translation element, and a non-ASCII string declared as a non-UTF-8 encoding.